Several names in the list manager hide what they hold. In `quizz`, the parameter has the same name as the method. `make_list_of_list` takes `idx`, `id_storage`, `target` and `color`, but it switches on a list type and passes the other three straight into the `LayoutList` constructors. The daily-word picker uses the cryptic `fr_f` and `fr_t`. The removal and toggle helpers use one-letter locals such as `j` and `b`. I want these names to say what the values are, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

The list manager works, but its names get in the way. `quizz(int quizz, int truth)` gives its parameter the same name as the method, so `add_quizzed(quizz, truth)` reads as if it passed the method itself. `make_list_of_list` calls its first argument `idx`, yet the switch compares it with `ListType_CUSTOM_BOOKMARK`, `ListType_BUILTIN_SORTED_FREQ` and the other list-type constants. It is a list type, not an index. The other three parameters, `id_storage`, `target` and `color`, are only forwarded to `LayoutList`. From the constructor they are probably a column count, a title and a title index. I'll check the `LayoutList` constructor signatures before settling on `nb_columns`, `title` and `index_title`, so the new names match what that class expects.

In the list-of-the-day builder, `fr_f = 500` and `fr_t = 3500` feed `get_rank(0, idx % fr_t + fr_f)`. The first is the lowest rank picked and the second is the width of the window. So `rank_first` and `rank_span` describe them. The comment above the call spells out "fr_f up to fr_f + fr_t - 1" by name, so it has to be rewritten with the new names, or it will point at identifiers that no longer exist. The values and the expression stay the same, so the picked range stays at ranks 500 to 3999.

The rest are local names. In `remove_custom` and `remove_pattern`, `j` holds whatever `h_bookmark.remove` or `h_pattern.remove` returned. `removed` fits, and it makes `removed == list_default` read naturally. In `add_rem`, `b` is the result of `list_default.reverse(idx)`. The comment there already says true means the word was added, so the variable can simply be called `added`. `belongsToCustom(int course_idx)` passes its argument to `has_item` on bookmark lists, which hold word indices. "course" does not fit anything in this file, so `word_idx` is better.

I considered going further, for example turning the list types into an enum or introducing a parameter object for the `LayoutList` arguments. That would touch every caller and `LayoutList` itself, and it would mix a structural change into what should be a review-at-a-glance rename. Java matches parameters by position, so renaming parameters and locals changes no call site. That keeps this change low-risk. The same kind of tidy-up is happening across other classes in the same sweep, such as `Tools`, `MyPreferences` and the `Category` classes. This file should follow the same conventions: `value`, `p_name`, full words rather than abbreviations.

There are a few things I must be careful about. No new name may shadow a field or constant in scope. `removed`, `added`, `rank_first` and `rank_span` need checking against the class's static fields, and `idx` is already used as a local inside the daily-item loop. That is fine here because `quizz` is a separate method. Each switch branch must keep its exact argument order. The freq and alpha branches must keep their trailing `false` and `true`. Any javadoc that names the old parameters needs updating too, including the comment on `belongsToCustom`. That comment already talks about "the item" generically and probably needs no change, but I'll look.

Since behaviour should not change at all, the main check is that everything compiles and the existing flows act the same. Creating each list type through `make_list_of_list` should still yield a `LayoutList` with the same columns and title. Adding and removing a bookmark word should still show the matching added-to or removed-from toast. Deleting the default bookmark should still promote a sole remaining bookmark. A focused test could pin the rank argument passed to `get_rank` to the range 500 through 3999 for non-negative random input, so later edits to the renamed constants cannot shift the window by accident.